Several activities, including the jaundice statistics screen, subscribe to controller UI events with bare integer literals, 1 and 3. The same numbers appear when the listener is registered, when it is removed in onDestroy, and in handleUIEvent's switch. A reader cannot tell what "1" or "3" means without the nearby comments. The numbers could also drift apart from whatever the dispatcher actually sends. These screens should refer to the "finish all activities" and "progress list retry" events by their shared named identifiers, with no change in behaviour.

Right now the jaundice statistics activity registers itself with mController for events 1 and 3 when it sets up. It removes both listeners in onDestroy. In handleUIEvent, 1 calls finish() and 3 calls reloadJaundiceRecord(). The meaning lives only in a comment above the registration. The department, hospital, province, jaundice introduction and doctor statistics screens repeat the same two literals. If the dispatcher ever renumbers an event, each of these sites would silently listen for the wrong thing.

The dispatcher package already defines DispatcherEventEnum, so I'll import it and use UI_EVENT_FINISH_ALL_ACTIVITY and UI_EVENT_PROGRESS_LIST_RETRY everywhere the literals appear. I could add private constants in each activity, but that would duplicate the numbering across files and not tie it to the sender. Because the values go into switch case labels, they must be compile-time constants, probably static final ints. A Java enum would not work with msg.what. I still need to confirm that these two names really hold 1 and 3. If they differ, behaviour changes quietly.

Registration and removal have to use the same identifiers, or the listener never gets removed and the controller keeps holding the activity. The same change has to reach every activity that uses these literals. ProvinceActivity uses an if/else chain rather than a switch, and HospitalActivity splits its calls across lines. Any other screens still using bare numbers need a look too. A test should confirm that dispatching each named event still finishes the activity or reloads its records. It should also confirm that no listener remains on the controller after onDestroy.